After login the patient-exchange screen lists patients, with a footer row that holds buttons. Tapping that footer row beside its buttons should do nothing: no patient chosen, no navigation. It must still not break the normal tap on a patient row.

The exchange list's item-click handling probably receives footer taps like any other row. The position it gets is the footer's, one past the last patient. If the handler uses that position to look up patient data, it either runs past the end of the list or acts on a row that is not a patient. Only the footer's own buttons are meant to respond there.

The cleanest fix is probably to register the footer as non-selectable when it is added, so the ListView never dispatches it. Checking position against the data size or the footer count in the handler also works, but it is easier to get wrong if a header is ever added and shifts the positions. Afterwards I still need to check that the footer buttons keep their own listeners. The test should tap the item at getCount() minus one and assert that AppHost.current() is still the exchange activity. It should then tap item 0 and wait for the "您已成功登录" toast, which pins down that real patient rows are unaffected.